The avatar crop callback has not kept up with the avatar edit fragment and the shared helpers. It still uses the fragment's old field names and the old bitmap scaling helper, so it no longer matches the code around it. After a crop, the cropped file should still be stored on the fragment, and a rounded, square preview at the avatar size should still show in the avatar view.

Right now the crop callback casts itself to AccountEditAvatarFragment.AvatarCropCallback and takes the fragment from it. It sets fragment.avatarFile to the cropped file and reads avatarBorder and avatarSize. It builds the preview with BitmapHelper.scaleBitmap, passing the border and then the size twice, and puts the result into fragment.avatarImage. The fragment now names these members imageFile, cornerRadius, avatarWidth and avatarView. Across the project, helpers are being gathered into AppHelpers, the same way the appreciation photo fragment is moving off its old extension helpers. So I'll switch the callback to the new fields and to AppHelpers.getRoundedBitmap, keeping the arguments in the same order: corner radius, then the width as both dimensions. That keeps the preview square. I'm assuming the rounded helper does what scaleBitmap did, and I still need to check that against its body.

The BitmapHelper import goes away. The cast, and the check that refreshes the menu only while the fragment is attached, stay as they are. A test should crop an image and then check two things: imageFile holds the cropped file, and avatarView gets a bitmap that is avatarWidth on each side.